When a task run's logs are moved into the log table, the temporary writer is not always released. This happens when it holds no entries or when the copy fails, so temporary resources leak. Also, a flush request made while flushing is disabled waits out its whole timeout even though no flush will ever serve it. Writers should always be released, and such waits should return at once.

Right now the method that moves a task run's temporary log into `logTable` removes the writer from `temporaryWriters`. It calls `writer.dispose()` only at the end of a successful try block. If `count()` is zero, it returns early and the writer is never disposed. If `addAll` or the reader throws, the catch logs the failure and the writer is also left undisposed. Since the writer is already out of the map, nothing else will clean it up. I'll dispose in the empty-count branch and move the dispose into a `finally`, so every path releases it. The reader is still closed by try-with-resources.

In the wait loop, a caller spins until `flushed` or the timeout expires. While `flushDisabled` is set, the flush thread serves no request, so waiting is pointless. I'll return false right after the flushed check. Tests should cover these cases: a disposal with zero entries, a disposal when `addAll` throws, and a flush with flushing disabled that returns false without waiting out the timeout.